The room tests for the non-portrait live room (room 104, the one that opens a single LiveFragment2_4) do not use the app the way a person does. They skip the real start-up, build the room screen's intent by hand, fake other viewers with raw HTTP posts and hand-written chat JSON, and rely on fixed sleeps. They break when the launch path or message format changes and fail at random on slow runs. These tests should start the app as a guest or a logged-in user, tap the room in the home page's hot list, and have other viewers act through their own sessions. They should wait for results instead of sleeping.

Today `enter` in Room24Test copies what SplashActivity does instead of running it. It sets or clears the identity in `Constant` from a direct `ServerApi.login` call and runs `Host.splash()`. It then fetches the index list, walks it until it finds id 104, and starts `LiveGroupActivity` with the "list" and "position" extras. `setUp` also zeroes the guest chat and sun quotas by hand. So the test knows the activity's intent contract and the static state the real start-up would set. A change to either breaks the test even when the app still works.

Other viewers are faked the same way. `hotCount` sends gifts as user 13800000003 through `RoomActionsTest.post` and `RoomActionsTest.other`, which make a raw `HttpURLConnection` request with a spliced identity. `rankTabAndOnlineList` swaps the app's own identity to that user so it can call `ServerApi` directly. `chatSendAndReceive` pushes a hand-written message through `ChatRelay.broadcast`, with the userID, nickname and status filled in by the test. The sibling test classes use the same pattern, so the fix belongs in the shared helpers, not in each test.

My plan is to launch the app for real with `host.launch(phone)`, null meaning a guest, and then `host.enter("月月的夜话")` to tap the room by the title the user sees. The other viewer becomes a `Member` for room 104 with its own session. It calls `backend(path, form)` for gifts and entering the room, and `say(type, obj)` for chat. In `say` I give only the message type and the body, `{"isLuck":0,"message":"你好"}`, and let the member supply who is speaking. Teardown becomes `host.finishAll()`, which replaces finishing the room and idling 300 ms. I keep `Backend.reset()` in `setUp`. The quota calls go, on the assumption that a real launch handles them. That assumption still needs a look.

The real launch changes one expectation. After tapping `bt_close` the room used to leave nothing on top, so the test waited for `host.top() == null`. Now the home page sits underneath, so the test should wait for `host.top()` to be a `MainActivity`. The old `enter` also checked "ID:104" and waited for `guardRankAdapter` and the "nickname | 月月 | 月月的夜话" line. I drop those checks and rely on `host.enter` waiting until the room is actually entered. I need to confirm it does that before `live = room.currentFragment24` is read. If it doesn't, the first `see` calls could race the enter reply.

The two orientation checks in `fullscreenAndBack` used `host.idle(200)` and then asserted once. The first expected landscape after `fulls_iv`, and the second expected portrait after `back`. Both become `host.idleUntil` with a 3000 ms limit, so a slow rotation no longer fails the test. The unused imports also go: `Constant`, `AnchorRoomModel`, the java.util lists and `ChatRelay`. `MainActivity` is now imported.

The tests should keep pinning the same user-visible behaviour. `hotCount` should show the hot count at 100 after the two gifts sent before entry and at 150 after one more, with `refresh_time` at 1. The rank tab should list 静静 with 1000 for this show, and the guests tab should list 静静 and the guest. Chat should show `* 小明:大家好` followed by `* 静静:你好`. Closing the room should land on the home page. Fullscreen and back should flip `isPortrait` and keep the follow state.